When the home screen is closed while banner ads or the insurance switch status are still loading, the success callback delivers the result to a view that is gone and crashes. Late results for a detached view should be ignored quietly, just as the loading indicator already is.

In both success callbacks in HomePresenter, the code already reads the view into currentView and checks it for null before calling hideLoading. The very next statement, though, calls getView().showBannerAds(t) or getView().showInsuranceSwitch(t) with no check. If the view has been detached by the time the response comes back, getView() probably returns null, and that call throws. The hideLoading guard right above shows the intended contract: a result for a detached view gets dropped.

The fix is to reuse the currentView local and put the delivery call inside the same kind of null check, instead of calling getView() again. That keeps one snapshot of the view for the whole callback and matches the existing pattern. The error callbacks probably need the same review. A test should detach the view before the banner and insurance loads succeed and check that nothing throws and no show method is called. It should also check that an attached view still receives the data.